The Google Assistant activity opens the door every time it is created, and that includes when the system recreates it after a rotation or other configuration change. One voice command should unlock the door once. Recreating the activity should not trigger a second, unintended opening.

Right now `onCreate` in `GoogleAssistantActivity` calls `DralaniaAccess.performAccessAction` with `HidAccessManager.cardProvider` and `AccessActions.OPEN_DOOR` on every call. It never looks at `savedInstanceState`. When the activity is recreated, for example on rotation, after a locale change, or after the process is restored, `onCreate` runs again and the door opens again. The existing comment even says so. The fix is to run the action only when `savedInstanceState` is null. A null value is the standard signal for a fresh launch, and a recreated instance always gets a non-null bundle.

I'm choosing that check over a flag in a field or a ViewModel because it is small and needs no extra state. An intent that arrives while the activity already exists would probably come through `onNewIntent`, which this code doesn't handle. That path still needs a look. I will update the comment to match. A test should launch the activity and check that the action runs exactly once, then recreate it and check that nothing more is called.